Thumbnail creation crashes on bad input. A corrupt or half-written thumbnail file, or a video that has no frame (such as a sound-only clip), leads to a null bitmap being used. Loading a broken thumbnail should simply give no thumbnail. Creating a thumbnail from a frameless video should be a clear I/O error rather than a crash, and files should not be left open.

When loading a thumbnail, the code decodes a bitmap and then always scales it: to height 184 if hasVideo, otherwise to width 184. A truncated or corrupt file decodes to null, so the scaling call receives null and fails. I add a null branch ahead of the hasVideo check that leaves the bitmap null, so loadThumbnail returns null. A test can write just the JPEG start bytes 0xFF 0xD8 0xFF and assert that the result is null. I keep the early exit inside the existing if/else rather than adding a return, because the code after it probably needs to run either way, and that still needs a look.

In createVideoThumbnail, getFrameAtTime can return null when there is no video track. Today that null goes into Bitmap.createBitmap. I check for it after releasing the retriever and throw an IOException that names inputFileName. I also close raf right after the release so the error path does not leak it. The FileOutputStream passed to compress was never closed, so I keep a reference to it and close it once compress is done. A test should make a sine-only mp4 and expect an IOException. Callers of createVideoThumbnail presumably already handle IOException, but I still need to confirm that.